The relative date formatting in FeedDateUtils.formatRelativeDate is hard to read and easy to get wrong. It compares time deltas against raw millisecond literals such as 60000, 3600000, 86400000 and 259200000. A reader has to do arithmetic in their head to see that these mean a minute, an hour, a day and three days. The thresholds and divisors should read as named time units. Behaviour must stay exactly the same: the same cut-offs, the same plural counts, and the same absolute-date fallback for future or old dates.

Right now formatRelativeDate computes delta as now minus date in milliseconds. If delta is negative or at least 259200000, it returns the medium date plus " - " and the short time. Otherwise it picks the seconds_ago, minutes_ago or hours_ago plural, using cut-offs of 60000, 3600000 and 86400000. Anything left falls through to days_ago with the time appended. Each plural branch divides by a bare literal twice, once for the plural quantity cast to int and once for the formatted argument. That repetition of magic numbers is the problem. It adds nothing to the logic, and a typo in one literal would silently change a boundary.

Android already provides android.text.format.DateUtils with SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. I'll import that and express the outer bound as 3 * DateUtils.DAY_IN_MILLIS, which equals 259200000 exactly. Every other literal maps to one of these constants one for one. I prefer this to declaring private constants in the class, because the framework names are standard and EntryListAdapter is getting the same cleanup, so both places will read the same way. A plain DateUtils import could clash in name with FeedDateUtils only in a reader's mind, not for the compiler.

Nothing about the edge cases should move. Negative deltas still go to the absolute format. Exact boundaries such as delta equal to one minute still fall into the next branch, because the comparisons stay strict less-than. Integer division by long constants gives the same truncated values as before. A test should pin the boundaries at 59999 and 60000 ms, 3599999 and 3600000 ms, one day, just under three days and exactly three days, plus a negative delta. It should check that the plural resource and count match what the current code produces.